The Invite Friends screen never shows the user's own referral details. The referral code, the count of people who signed up with it, the amount earned and the invite text all stay blank, so sharing has nothing useful to send. The screen should load the signed-in user's profile on open and display these values. The earnings should carry the user's currency symbol.

Today InviteReferalsActivity binds its view model, hooks up the loading flag and shows errors as toasts. Nothing ever fills mReferralCode, mUserReferralCount, mUserReferralAmount or mReferralInviteText, so the layout bound to them stays empty and shareMyReferalCode has no code to hand on. The backend already returns the referral fields with the profile. ProfileData needs referralUniqueId, referralCount and referralAmount to read them, and the view model needs a getProfile call that goes through AppRepository with the session token. That call probably lands in mProfileResponse by way of the existing UserProfileSuccess path. The activity then observes mProfileResponse, triggers the fetch in onCreate, and copies the values into the observable fields.

I put the handler in a static companion function because it is probably dispatched from BoundObserverDispatcher's case 6. I still need to check that the dispatcher wiring matches. Edge cases: if profileData is null, the handler returns and leaves the fields alone. A null count shows "0". A null amount shows "0", and a missing currency symbol adds no prefix. The invite text comes from R.string.referral_invite_text. A test should sign up a friend with the user's code and open the screen from Settings. It should check that the code, a count of 1 and a pound-prefixed amount appear, and that Share sends the invite text with the code.